WavHeaderReader.readHeader returns a type called WavFormat, but what it parses is the whole fmt chunk of a WAV header: format type, channels, sample rate, byte rate, block size, bits per sample and extra data. The return type should be named for what it is, a WAV header, so callers read it correctly.

Right now readHeader walks the RIFF/WAVE chunks, reads the fmt chunk into a scratch buffer and builds a WavFormat from audioFormat, channelCount, sampleRate, averageBytesPerSecond, blockSize, bitsPerSample and extraData. The name WavFormat suggests something smaller than that, and it sits too close to the audioFormat local variable, which is probably easy to confuse with. I want to rename the type to WavHeader, not add a wrapper or subclass, because the data and its constructor stay as they are. Only the name changes.

The method signature and the constructor call both move to WavHeader. The class itself and every use of WavFormat elsewhere need the same rename, and I still need to search the project for all of them. The tests in MediaHelpersTest change their local variable type. Their assertions on formatType, numChannels, sampleRateHz and extraData should keep passing unchanged, which shows that parsing behaviour is untouched.